The side menu's web portal entry does nothing useful today: tapping it only marks the item selected and never opens the user's web pages. It should open the portal inside the app, already logged in as the current account, under the portal's menu title.

The menu handler in MainActivity checks the tapped itemId against known entries. It switches content for items such as the user profile, and any unmatched id falls through to the else branch, which only sets selectedMenuId. R.string.menu_app_webportal has no branch of its own, so it lands there and no screen opens. The fix is a dedicated branch that sets selectedMenuId to -1, as the profile branch does, and switches to CustomMenuWebViewFragment. It passes a bundle with the menu title, the root path "/" and "autologin" as auth_method, so the page loads under the user's own session. Reusing that fragment is simpler than a separate web screen. I still need to confirm that it resolves a relative url against the configured API root.

The test should pick this entry from the side menu and check that CustomMenuWebViewFragment opens. It should also check that the loaded page contains "Web portal". For that to work against the test server, the API root has to survive the settings wipe at log-out and account error. So ServerRule sets the root as a system property instead of a stored setting, which probably means the code that reads it has to change too.